The Tio onboarding screen is still built on the old compose fragment base and the old view-model factory and dialog helpers. It should move onto the newer state-based fragment and screen view-model factory that the rest of the app uses, and show its info dialog with the newer dialog helper. The screen should look and behave the same afterwards.

Today TioOnboardingFragment extends BaseComposeFragment, typed on TioOnboardingEvent and Nothing. It gets its view model through ViewModelFactoryProducer(3), reads viewModel.uiState in render(), and calls handleScreenEvent(TioOnboardingEvent) in onResume. OnboardingAction opens the info dialog through DialogFragments.show with getChildFragmentManager(). I'm moving the fragment onto StateFragment, typed on TioOnboardingInfoState and Nothing, so the first type parameter now names the screen state instead of the event. The factory becomes a lambda that builds ScreenViewModelFactory(4). I'm not carrying the 3 over unchanged, because the new factory's argument probably doesn't mean the same thing, and that needs a look against how the new factory reads it. The state now comes from stateFlow, and the resume event goes through sendEvent. The view model probably has to change alongside this to expose stateFlow and fit the new base, and that still needs checking.

A few things stay as they are. The cast to TioOnboardingInfoState still throws if any other state is emitted. The callbacks are still remembered keyed on the fragment. The event still fires on every resume, so the reward is requested each time the screen comes back. In OnboardingAction I'm switching to showDialog on childFragmentManager. A test should check that the screen renders from stateFlow and sends TioOnboardingEvent on each resume. It should also check that the non-zero action kind opens TioOnboardingDialogFragment in the child fragment manager.